Nothing checks what happens when a column of a table viewer built from a Swing-style table model is turned into a drop-down after a cell in it has already been edited as plain text. A regression could leave the old text editor in place, or let free text typed into the drop-down reach the model. I want this behaviour pinned by a test: once `setComboBoxColumnHandler` is applied, editing must offer only the listed choices, and text that matches none of them must leave the model unchanged.

`SapTableViewer.createTableViewer` wraps a `DefaultTableModel`, and editing a cell goes through the JFace `TableViewer` cell editors. By default column 0 is edited with a `Text` control. `setComboBoxColumnHandler` switches a column to a chosen list. The order of events is what worries me. If the text editor has already been created and used for that column, the later switch has to replace it with a `CCombo` editor. The value written back has to be the chosen item, not whatever text the combo happens to hold. I have not verified that the current code does this, so a test is the honest way to find out.

I'll test it through the real widgets instead of calling the handler directly, because the risk sits in how the viewer and the cell editors fit together. First I edit row 0, column 0 as text, commit "figs" with `SWT.DefaultSelection`, and assert that the model holds it. Then I install the handler with "figs" and "plums", edit again, and cast the control to `CCombo`. That cast itself checks that the editor was swapped. I select index 1, commit, and expect "plums".

The edge case is free text. I set the combo's text to "kiwi", which is not in the list, and commit. The model must still read "plums". If that assertion fails, the fix belongs in the combo handler rather than in the test. I need the `CCombo` import. No other test should need changes.